The settings activity base class keeps its message TextView in a public field named `messageView2`. The trailing "2" says nothing about what the view is, so anyone reading or extending the settings screens has to dig to find out. Give the field a name that says it is the settings message view, and keep the screen's message behaviour exactly as it is now.

In ABSettingsAppCompatActivity, `messageView2` is looked up from `R.id.x_tvMessage` on every `setContentView` call, so a layout without that id leaves it null. `updateMessageView` returns early when it is null. A null, empty or whitespace-only `message` hides the view with GONE, and any other message sets the text and makes the view VISIBLE. None of that logic is at fault. The problem is only the name: the numeric suffix hints that another message view exists somewhere, and it gives no clue about the view's role. I am renaming it to `settingsMessageView`, which is tied to this class's purpose, and I am updating the comment in `setContentView` that mentions the old name so it does not go stale.

The field is public, so subclasses or other classes in the project may refer to `messageView2`. I still need to search the codebase for that. This file is the only one I am changing, so if any outside references turn up, this alone will not compile. Behaviour is meant to stay identical. The null guard, the whitespace check and the visibility toggling all remain unchanged, so the existing behaviour tests, if there are any, should pass without edits beyond the new field name.